Two small flaws in the alarm bridge plugin need fixing. When an alarm is re-posted and it has an address line but no postal code or place, the notification's location line ends with a stray "·" separator. Also, if the app asks for alarm permissions twice while it is in the background, the first request is dropped and never gets an answer, so its caller waits forever. Every request should receive a reply, and the location text should be clean.

When a full-screen alarm is re-posted, the location line is built by joining addressLine and plzOrt with " · " and trimming the result. A leading separator is already stripped, which covers an empty addressLine. An empty plzOrt is not covered. It leaves "Street ·", because trim only removes the trailing space and not the dot. I'll add the same check for a trailing "·" and trim again after it. That gives three cases. With both fields empty, the line is just "·". The leading strip turns it into an empty string, the trailing check does nothing on an empty string, and the line falls back to the title as before. With only one field set, the separator is removed on that side. With both set, the line is unchanged. I'll also extend the comment so it describes the trailing case.

requestAlarmPermissions keeps only one deferred call in pendingPermissionCall when canLaunchUi() is false. A second deferred request overwrites the first. The first call was set keepAlive, so it is never resolved and its JS promise hangs. Rejecting that first call would look to the caller like an error. I'd rather resolve it at once with buildPermissionStatus() plus a skipped: true marker, so the caller still gets a real status. The newer call then waits for handleOnResume as before. The comment should say this. A test should check that two background requests resolve the first one with skipped set, and that a re-posted alarm with an empty plzOrt has no trailing dot.